The single betting slip page's view binding still carries the "Dradalor" name, while the product calls this feature "freebet". The tutorial extensions in this file, the tutorial fragment and the regular single slip fragment all refer to the binding and the opt-in toggle by the old name, so the code and the feature disagree. The binding, the tutorial's alias for the opt-in view, and the state flags it reads should all use the freebet name. The page's behaviour must not change.

This file gives the single slip page binding the names the tutorial uses. Each extension property is a plain alias to a binding field: bettingSlipResultSingle points to layoutToolbarDradalorSelection, bettingSlipSingleDradalor to dradalorView, viewEmpty to emptyView, bettingSlipSingleList to recyclerDradalorSelection, and keyboardView to keyboard. The binding class is being renamed to BettingSlipFreebetBinding and now inflates BettingSlipLayouts.layoutFreebet. So the import and every receiver type here have to follow, or the file stops compiling. I am also renaming the tutorial-facing alias from bettingSlipSingleDradalor to bettingSlipSingleFreebet. The tutorial fragment reads it next to isFreebetOptinVisible, and that flag is also being renamed.

I am deliberately not renaming the binding's fields: dradalorView, layoutToolbarDradalorSelection and recyclerDradalorSelection. The binding looks them up by resource ids such as dradalorSelectionView, and its own comment warns that renaming that id in the layout means changing the lookup too. Keeping the fields as they are limits this to type names and tutorial aliases and leaves the layout ids alone. Every caller of the old alias has to move with it, because a leftover use will not compile. That includes the tutorial fragment and probably other files. The regular single fragment also switches to FreebetInfoNavigator and the renamed opt-in flags. A test should pin down that the tutorial page still inflates, that the opt-in view follows the freebet visibility flag, and that the step showcases still find the first list row.